Two calls in CallScreenView carry casts that add noise and make the code harder to read: one when clearing the gesture listener, one when dialling a contact's first phone number. These should read plainly, with no change in behaviour.

In clearCallback, setGestureListener is passed null cast to CallCommonGestureTipView.GestureListener. A cast like that on null is usually there to choose between overloads. Before I drop it, I need to confirm that mCommonGestureView's type has only one setGestureListener taking a reference type. If there is a second one and neither parameter type is a subtype of the other, the bare null becomes ambiguous and the file stops compiling. In onItemInfoClick, the element from ((ContactInfo) info).getPhoneInfos().get(0) is cast to ContactInfo.PhoneInfo before getNumber() is called. That cast is only redundant if getPhoneInfos() returns a typed list of PhoneInfo rather than a raw List. That needs a check too.

I keep the cast of info to ContactInfo, because the listener hands over a BaseInfo. Behaviour stays the same, including the existing edge case the comment warns about: a non-contact item or an empty phone list still throws. A compile is the main check. A quick test that tapping a contact still passes its first number to SdsSampleMessages.onPhoneRecognized is enough.